The handheld drill and saw break their extra blocks without asking other listeners, so a protected block (a claim, say) next to the one the player breaks gets destroyed anyway. Each extra block should be refused where a listener would refuse the player's own break.

Today DrillBreakHandler waits for the player's BreakEvent, skips it if it is already cancelled, and then calls cw$minePlane on the server. Its comment relies on destroyBlock not posting a BreakEvent. That is exactly the problem: the eight surrounding blocks never pass through the event bus, so claim protection is bypassed. The fix is for cw$minePlane (and the saw's cw$fellTrunk) to post a BreakEvent for each extra block and skip that block when it is cancelled. Once that happens, my own handler receives those events too. The held item is still a drill, so each one would start another plane, which recurses and widens without bound.

A static flag held for the length of the outer mining call stops that. It runs on the server thread and resets in a finally block. It is simpler than tagging events. SawBreakHandler needs the same guard. For the saw, a refused block should end the fell, the same as a gap does. Tests should put a cancelling listener on one position and check that the block stays, its neighbours still break, and durability counts only real removals: 7 for the drill, 2 for the saw.